Many Robolectric test classes set up a logged-in session the same way, each by hand. They register a phone with AppHost.account and then write isLogin, user_id, tel and sometimes pwd into SharedHelper. Some also set Api.tel. The copies have drifted apart: each sets a slightly different set of keys, so a test's session may not match what the login screen really leaves behind. I want a single shared way to sign in as a fresh user, used everywhere.

Right now RechargeTest.signIn calls AppHost.account(phone, "secret1") and writes isLogin, user_id and tel into SharedHelper on the Robolectric application context. It then sets Api.tel, but it never stores pwd. OrderHost.lender, VerificationTest and SettingActivityTest do write pwd, but they don't touch Api.tel. HomeFeedTest.login skips both, and HomeScreeActivityTest borrows that helper. So which keys a test's session has depends on which file it came from. I'll put one static helper on AppHost that registers the phone and writes all of isLogin, user_id, tel and pwd. It also sets Api.tel and returns the user id. AppHost is the natural home, since every test already calls AppHost.account and AppHost.newPhone. That beats promoting HomeFeedTest.login, which is the incomplete variant and lives in an unrelated test class.

In RechargeTest, signIn shrinks to creating the backend and signing in a new phone, storing the returned userId. The Context, RuntimeEnvironment, SharedHelper and Api imports are no longer needed there. The other callers need the same treatment. HomeFeedTest.login goes away, and HomeScreeActivityTest switches to the helper. Because SettingActivityTest no longer holds an app Context, its assertions should read SharedHelper through the activity. The tests' existing assertions, for example that logout clears isLogin and user_id, still check the session state.